The cell hooks called createViewHolder and bindViewHolder read like calls that build or bind a view holder. In fact they are callbacks the framework invokes on every settings and workout cell. Rename them so it is clear they are hooks to override, and keep behavior unchanged.

Today each cell, such as SettingsLabelCell, overrides createViewHolder to inflate its row layout. It also overrides bindViewHolder, which calls super.bindViewHolder and then fills views like titleTextView. The names read like commands, not like hooks the adapter calls. They also do not match the on-prefixed convention RecyclerView uses for the same kind of step. The fix is a pure rename to onCreateViewHolder and onBindViewHolder, keeping the same parameters, annotations and bodies. The super call gets renamed as well.

Because every subclass uses @Override, the base declarations probably in BaseSettingsCell and BaseWorkoutCell have to be renamed too. Any adapter code that invokes these methods also has to change, along with every other cell subclass. Any subclass that is missed becomes a compile error, which is what I want. That beats a forwarding shim kept under both names. Order of the super call stays as-is per cell; for example, CoachWeekWorkoutCarouselCell still calls it last. A test should check that rows still inflate and bind through the adapter.